Several screens keep a static reference to their latest instance, and nothing ever clears it. After the screen is closed, that field still points at a destroyed activity. This leaks it and lets other code call into a dead screen. The fields should be released when the owning instance is destroyed.

Right now MyFavouriteActivity assigns the static myFavouriteActivity in onCreate and never touches it again. Once the user leaves, the field still holds the finished activity along with its views and lists. Anything that reaches through it gets a stale screen. The same pattern shows up in other activities such as RMAReportsActivity, RMAAddCustomerActivity and MyAccount, so they all need the same treatment.

I'm overriding onDestroy to null the field, but only when it still equals this. If a second instance is created before the first is destroyed, for example when the screen is started again while an older instance is still in the back stack, a plain assignment to null would wipe out the newer instance's reference. I'll update the field's doc comment to say it is cleared on destroy. Callers that dereference these fields now have to check for null, as RMAAddCustomerActivity does before calling NewRequestActivity.newRequestActivity, and callers of myFavouriteActivity probably need the same look. A test should check that the field is null after the only instance is destroyed, and that it still points at the newer instance when an older one is destroyed.